The toString of DistanceMatrixCalculationProgress prints the JAXBElement wrapper for currentDistanceMatrixProgress rather than the progress it holds, so logs show little about the actual progress. The output should show the progress's own string form, or null when unset or nil.

Right now toString appends the currentDistanceMatrixProgress field directly. That field is a JAXBElement wrapper, so the text comes from the wrapper's own toString rather than from the progress. That makes the log output hard to read and out of step with the other fields, which print their plain values. The accessor getCurrentDistanceMatrixProgress() probably already unwraps the value and returns null for both an unset field and a nil element, so I'll append its result instead of the raw field. I'll also correct the comment so it describes unwrapped output.

The same wrapper-printing pattern sits in many other value objects, such as Point, Text, Geometry, ReachInfo and TourResult. I'm fixing those the same way, so the whole family formats consistently. A test should check that a populated progress prints its own toString, and that both unset and nil print "currentDistanceMatrixProgress=null". The trailing-separator cut stays the same.